On the input-logistics screen, entering a tracking number does not actually ship the order. Saving sends the courier name and number to an unrelated delivery-address update, and the second action goes to a fabric-order update. The courier list is also handled as plain strings instead of the company records the server returns. Both actions should reach the proper order-shipping endpoints, and the courier list should carry full company entries.

Right now `InputLogisticPresenter.saveLogistics` calls `StoreApiRepository.updateDeliveryAddress(orderId, logisticName, logisticNum)`, and `removeLogistics` calls `updateFabricOrder(orderId, logisticName, logisticNum, storeName)`. Both methods take similar parameters, but neither does what the screen means. This looks like the same mistake as in `FactoryDetailPresenter`, where cooperation requests went to `cancelDiscount` and `saveCustomerRemark`. I'm not adding a mapping layer. I'm pointing each presenter method at a repository call whose purpose matches: `deliverOrder` for saving a shipment and `submitOrderLogistics` for the other path. I still need to confirm that both exist in the repository and the API interface with these signatures, and add them if they don't. `saveLogistics` still takes `storeName` without using it, and I'm leaving its signature alone. The success and error handlers, `onSaveSuccess`/`onSaveError` and `onRemoveSuccess`/`onRemoveError`, also stay the same.

`onLogisticsLoaded` currently expects `BasicResponse<List<String>>`. I'm changing it to `List<LogisticCompanyBean>`, so the courier list can keep more than just a display string. That means the repository method feeding it must return that type, and `InputLogisticActivity.setCompanies` must accept the bean list and render it, for example by showing the company name. Both need a look. The result still goes to the view unfiltered and with no empty check. A test should check that each presenter action calls the intended repository method with `orderId`, `logisticName`, `logisticNum` (and `storeName` where it applies), and that a loaded bean list reaches `setCompanies` unchanged.